The chat adapter works out view types, bubble shapes, creator appearance and send states by comparing against bare numbers such as 0–5, 101–104, 201–203 and 300–302. Nothing in the code says what these numbers mean; only nearby comments do, and those comments drift. A reader cannot tell that 102 is a bubble position, or which end of a batch it means, without tracing other classes. I want every one of these values written by a readable name. The adapter must behave exactly as it does now, and its comments should describe the behaviour in words instead of numbers.

Right now ChatAdapter picks a creator appearance for each message in its bind path. The current user gets 201, an observed user gets 203, and anyone else gets 202. The current-user check runs first, so an id that is in both lists still gets 201. getItemViewType maps message types 0, 4 and 5 to the text bubble, 1 to the image bubble, and 2 and 3 to the file bubble, and any other type throws. setMessageState accepts 300, 301 and 302 and throws on anything else. getMessageState returns 300 when there is no entry. processViewTypesForRange gives each message one of 101 to 104 depending on whether its neighbours share its creator. None of these numbers explain themselves.

The meaning already lives in other places. Message types belong to ChatMessage. The appearance, state and bubble codes are what ChatMessageBaseViewHolder reads back. So the fix is to name each value once, in the class that owns it, and refer to it from here: ChatMessage for message types, ChatMessageBaseViewHolder for creator, state and bubble codes. I prefer this to a private set of constants inside the adapter. Local copies would let the adapter and the view holders drift apart, and the same switches on message type also appear in ChatFragment, ChatRoomViewHolder, CreateChatMessageRequest and ChatMessageParser, which all need the same names. User types and library item types in ChatFragment get the same treatment in their own classes.

The bubble codes need the most care. The list is ordered newest first: when there is no previous message, the code treats the current one as the most recent. That means the "next" message is the older one. A message whose previous neighbour shares its creator but whose next neighbour does not is the oldest in its batch. It currently gets 102, and the old comment calls 102 "bottom". A message that starts a batch going toward older messages gets 103, which the comment calls "top". On screen the oldest message sits at the top, so I will name 102 as top and 103 as bottom, and rewrite the comment to say top is the oldest and bottom is the newest. 101 becomes solo and 104 becomes sandwiched. The numbers each branch produces must not change. I still need to check that the new view-holder constants carry exactly the values the view holders already switch on, 102 and 103 in particular. If the names were attached to the wrong numbers, the bubble corners would flip without any error.

The other comments have to stay accurate in words. They should still say that a user id in both lists gets the "me" appearance. They should say that the sent state is the default when there is no stored entry. They should keep describing the existing behaviour where the unconditional put after the switch in setMessageState writes the sent state back as an explicit entry. The comment on addItem should still say that an invalid state throws only after the message has already been inserted.

Because switch cases need compile-time constants, every new field must be a static final int primitive, not something computed at runtime. Otherwise the cases will not compile. getItemViewType still handles embed and unknown messages with the text bubble and still throws on anything else.

Tests should fix the behaviour, not the spelling. Each message type should map to the same VIEW_TYPE_ME_* or VIEW_TYPE_THEM_* as before, including types that are both current and observed. A solo message, and the oldest, middle and newest messages of a batch, should each get the same integers as today. A message with no stored state should read as sent. setMessageState should still throw on an unknown value. A check that each constant equals its old literal would catch a mapping mistake directly.